The level-up session builds its move-learning question with old field names and reads the mon's nickname through a separate helper that needs the rules layout. I want it to use the current question fields and get the nickname from the shared box-mon reader. That keeps nickname decoding in one place.

Right now LevelUpSession.next builds a MoveQuestion with slotAddr, nick, newMove and moves. It gets the nickname by calling gen3Nickname on the slot record at offset 0 with rules.layout, turns a blank result into null, and then falls back to speciesName. MoveQuestion's parameters are being renamed to addr, name, move and current, so this call site has to follow. Nickname reading also belongs with Gen3BoxMon, so I'll call Gen3BoxMon.read(record, 0).nickname and add the import for it.

The blank-to-null fallback stays as it is. A read that returns null or a blank nickname should still show the species name. One thing needs a look: does Gen3BoxMon.read decode the same way as the layout-based helper did? If some layouts differ, the names could change. The current moves are still copied, so the question can't change when the session changes later. A test should check that a blank nickname gives the species name and a real nickname passes through. Any other users of the old MoveQuestion field names need updating too.